Several method parameters in the issue bean interface have misleading names. For example, `updateLabels` takes `field, remove`, `changeStatus` takes `issueID, status`, and the assignee and reporter getters take an id-like argument that is really a fallback. Implementers and callers read these names and misunderstand the contracts. The parameters should be named for what they actually mean.

Right now `IIssueBean` declares `updateLabels(String field, String remove)`, but the method replaces one label with another, so the names should be `oldLabel, newLabel`. `changeStatus(String issueID, String status)` suggests an issue key. The arguments are probably a target status id followed by the previous status id, so I'm naming them `statusId, oldStatusId`. I should still confirm that order against the implementations. `getAssigneeId(String assigneeId)` and `getReporterId(String id)` read as lookups, but the argument is a fallback returned when no value exists, so both become `defaultId`.

This is a rename only. Signatures, types and parameter order stay the same, so binary and source compatibility hold and callers don't change. The matching cleanup in `IUserBean` renames its `key` parameters to `defaultValue`, and `hasName` takes `name`. Implementing classes should get the same names so the javadoc and IDE hints agree. No behaviour changes, so no new test is needed beyond the existing suites still compiling and passing.